Two Robolectric test classes, VipOrderJobsTest and ArticlesConsultJobsTest, each carry their own copy of the same screen-handling code. It opens activities, tears them down after each test, and follows the activity a screen has just started. The copies can drift apart. Each new screen test also has to paste that code again. This logic should live in one shared place that any screen test can reuse.

Today each of the two test classes keeps a private list of ActivityController objects. An @After method walks that list in reverse and pauses, stops and destroys each controller. Each class also has a private open(), which calls Robolectric.buildActivity(...).setup() and records the controller, and a private next(). next() reads shadowOf(from).nextStartedActivity, asserts that its component class name matches the expected class, and opens that intent. The two copies match except that only one carries the doc comment on next(). The shared test helper file already holds top-level helpers such as texts. I will put an abstract ScreenTest class there that owns the list, the teardown, open and next, and have both tests extend it.

I choose a base class over top-level functions because the teardown needs both per-instance state and an @After hook. JUnit still runs an @After declared on a superclass. The open and next helpers become public instead of private so subclasses can call them, and the teardown gets a name that subclasses are unlikely to clash with. Both tests then drop their own fields and helpers and the After and ActivityController imports. The existing tests passing unchanged is the check that behaviour is preserved, including reverse-order teardown.